The playback-order manager's queries refer to DAO properties by the unclear names `i` and `j`. They should use the properties that stand for the record id and the book id. This affects three operations:

- the trim query, which orders records by id,
- the range delete, which removes records by an inclusive id range,
- the per-book lookup, which filters by book id.

The manager needs to build against the DAO and hit the intended columns. Otherwise cleanup and lookup of saved playback orders cannot be trusted.

Today the trim task sorts all `RecordPlaybackOrder` rows with `orderAsc(RecordPlaybackOrderDao.Properties.i)`. It then uses the first and last entries as the bounds of the trim range once `list.size()` exceeds `MAX_SAVE`. The range delete bounds with `Properties.i.ge(startPosition)` and `Properties.i.le(endPosition)`. The book lookup filters with `Properties.j.eq(bookId)`. From how they are used, `i` is meant to be the id column and `j` the book id column. The names `i` and `j` are unclear. The DAO's properties for these columns are probably named `id` and `bookId`, so I need to check the DAO before relying on that.

I will switch these references to `Properties.id` and `Properties.bookId`. I will not add any mapping layer or new query helpers. The meaning of each query stays as it is: ascending order, both bounds inclusive, and a single equality on the book id. I'll also update the two comments that mention `Properties.i`, so they don't describe a column name that no longer appears. Other edits that go with this one, such as the callback type and base-class names, still need checking so the file compiles as a whole.

A test should pin down three things:
- The trim query returns records in ascending id order.
- A range delete removes exactly the rows whose ids fall between startPosition and endPosition, with both ends included.
- The lookup returns only the rows for the given bookId.

The `Math.toIntExact` conversion of the first id is not affected by this rename.